The Javadoc comments in our Robolectric test classes open with scenario codes such as "U13:", "U14:" and "F3, U15:". These labels refer to an outside numbering scheme. A reader of the test code cannot look them up or make sense of them, and they drift out of step as tests move between classes. Every class and test comment should read as a plain description of what it checks, with no scenario tags in front. The tests must behave exactly as they do today.

Each test method in AccountTest carries a one-line Javadoc that starts with a code from U13 to U16. The class comment lists the whole range before the prose. The face test classes do the same with F1 to F4. Some comments mix both families: the cancellation test in the face steps class is tagged "F3, U15". The prose after each tag already says what the test checks, for example "add two, edit one, make the other default, delete one". The tags add nothing that the method name and sentence don't already give.

I drop the leading code and capitalise the first word of what remains, so every comment still reads as a sentence. The other option is to keep the codes and document the scheme somewhere. That would leave a second index to maintain alongside the tests, and the overlapping tags already show it doesn't map cleanly onto classes. The one case that needs care is "F2 for a payment:", where the tag sits inside the phrase rather than before a colon. It becomes "For a payment:". The multi-line comment on the face-cancellation test keeps its wrapping; only its opening changes.

This has to be done across AccountTest, FaceVerifyTest, FaceStepsTest and probably the other test classes that use these prefixes. A search for the "U" and "F" numbered tags in comments should turn up any left over. Only comments change, so no new test is needed. The existing suite should pass unchanged, which confirms nothing else was touched.